The shared constraint helper and the newbie-guide package now have a different API, and the guide step for the offline shop no longer builds against them. Its positioning code should be moved onto the current helper calls without changing where the guide content and arrow end up. It should match the sibling guide steps, so the guide still looks the same on screen.

In the shop step, the code clones the constraints of contentLayout and pins rootLayout's bottom to the top of guidelineBottom. It then clones rootLayout so that iconPrimary is aligned start-to-start and end-to-end with divider, with a horizontal bias of 0.53, its top on divider's bottom and a 12dp top margin. It applies each set in turn. The helper has been renamed: cloneLayout, the bare connection verbs and applyLayout are probably gone, in favour of obtainEditor, connect… and set… names and apply. Until this step switches over, it won't compile. The info, join-discuss and create-room steps are being moved the same way, so I follow their mapping exactly and change no values.

One point needs care. The old calls said start/end, but the new ones say connectLeftToLeft and connectRightToRight. In an RTL locale, left and right differ from start and end. The bias would then measure from the other side. That is probably fine if these guides are LTR-only, but I still need to check how the helper's left/right methods are built before I rely on that. A check should show the arrow still sitting 0.53 across divider and 12dp below it, with the content's bottom on guidelineBottom.